The device-list adapters in the dashboard fragments keep two lists. One is the list currently displayed, and the other is the full source list that search filtering starts from. The source list is named `dashboardDetailItems22`, and in FragmentTotal its constructor parameters are `dashboardDetailItems2` and `dashboardDetailItems22b`. These names say nothing about what the lists hold, so the filter code is easy to misread. The source list should get a descriptive name in every adapter that uses this pattern, and behaviour should stay exactly the same.

In this file's `DashboardDetaiAdapter`, `dashboardDetailItems` is what the adapter shows, and `dashboardDetailItems22` is the full list. The filter's `performFiltering` reads only from the full list. For an empty or null constraint it returns that same list object rather than a copy. Otherwise it builds a new `ArrayList` of items whose `getDname()` contains the constraint, ignoring case. The javadoc already explains this split, but the field name hides it. The constructor parameters `dashboardDetailItems2` and `dashboardDetailItems22b` are worse, since they look almost the same as the fields they are assigned to.

I'm renaming the field to `allItems`, which says it is the unfiltered source. I'm also renaming the constructor parameters to match their fields and assigning with `this.`, because that removes the "2"/"22b" suffixes. I'm keeping `dashboardDetailItems` as it is, because it is referenced all over the adapter's getters and view code, and touching it would widen the change without helping anyone read the filter. This is purely a rename. The empty-query branch still hands back the source list itself, and I'm not changing that here. The javadoc and any comment that mentions the old name need updating as well.

FragmentStop, FragmentRunning, FragmentIdel and FragmentAllDigitalalrts have the same adapter pattern, so I'm giving them the same field name to keep things consistent. Callers pass the lists by position, so the constructor calls shouldn't need to change. Still, I'll search the project for any remaining `dashboardDetailItems22` references. A test only needs to confirm that filtering behaves as before: an empty query shows every item, and a query keeps only the device names that contain it, ignoring case.